PacketBuilder casts the result of getAsJsonObject() to JsonObject in two places, though that method already returns JsonObject. The redundant casts add noise and draw compiler or IDE warnings. They should go, with no change in behaviour.

In both spots where PacketBuilder turns a root object into JSON, it calls new Gson().toJsonTree(root) and then getAsJsonObject() on the resulting JsonElement. That method is already declared to return JsonObject, so the explicit (JsonObject) cast in front of it does nothing. If the element is not an object, getAsJsonObject() itself throws before any cast could matter, and that exception is caught by the surrounding try/catch, which logs it the same way in either case. Removing the casts therefore changes neither the value assigned to jsonObject nor the failure path. It just cleans up redundant code that linters flag.

I only drop the casts. I leave the repeated Gson construction and the logging as they are, because this is meant to be a behaviour-neutral tidy-up. Nothing else needs to change. A test that builds a packet and checks the logged DATA JSON would still pass unchanged.